Across many screens, the empty-state view is set with bare numbers such as 2, 3 and 4. A reader cannot tell which state each number means without looking it up, and a typo would pass unnoticed. Calls to the empty layout should name the state they mean, without changing any screen's behaviour.

In MyEarningsActivity, the earnings callback calls emptyLayout.setErrorType(4) when recordMap has entries and shows the recycler view. When recordMap is empty it hides the list, calls setErrorType(3) and sets the message "暂无数据". The same 3/4 pattern, plus a 2 for the loading state in MyParkingListFragment, is repeated in fragments and activities like StpCoupFragment, IntegralActivity and ConsumeMonFragment. The fix is to use the named constants on EmptyLayout: NODATA for 3, HIDE_LAYOUT for 4, NETWORK_LOADING for 2.

I'm replacing the literals in place rather than adding a helper such as showEmpty(message). That keeps the change mechanical and leaves behaviour identical. Before replacing anything I need to confirm each constant's value really matches the number it replaces. Every call site across the project has to change together, including any files not yet covered, and I should probably fix comments that still say "type 4". No behavioural test is needed beyond checking that each screen still switches between empty and list states as before.